The Song model's `album` field holds an album-art file path, not an album name. Callers such as the album click handler pass it as the "art" extra, so the current name misleads anyone reading it. The field, constructor parameter and getter should be named for what they actually contain.

Song keeps a String called `album`, set through the constructor and returned by `getAlbum()`. When an album is clicked, AlbumClickHandler puts `getAlbum()` into the intent under the "art" key, next to the id and title. So the value is probably an art path, and the name suggests an album title. A caller could easily put a real album name in there, or read it as one. I'm renaming the field to `artPath`, along with the constructor parameter and the getter (`getArtPath()`). This is a pure rename. Field order, the boxed-Long unboxing of `id` and the nullable `albumArt` Bitmap all stay as they are.

Keeping the field and only adding a comment would leave the misleading accessor in place, so I'm doing the rename. The getter's name changes, so every `getAlbum()` call has to be updated. AlbumClickHandler is one of them. Other call sites still need a check, and so does every place that builds a Song, to confirm it passes a path in that position. The constructor keeps the same signature types, so a wrong argument will not cause a compile error. A test should build a Song and check that `getArtPath()` returns the string given in the fourth constructor argument.